The shell wires its map and diagram tabs to scroll reporters called ScrollReporterFirst and ScrollReporterSecond. These names say nothing about which tab each one serves, so readers must trace the call sites. Name them after the map and diagram tabs so their purpose is clear, with no change in behaviour.

In AuthenticatedFiberOpsShellContent, the map tab passes ScrollReporterFirst(dragDistance, navVisible) as onDragDistanceChanged. The diagram tab passes ScrollReporterSecond(dragDistance, navVisible) as onReportPan. The reporter I'm renaming builds a lambda that forwards each delta, along with the captured dragDistance and navVisible, to reportScroll. "First" and "Second" only say which one came first, not which screen uses it. So I'm renaming ScrollReporterFirst to MapScrollReporter and moving its file, and adding DiagramScrollReporter as its own file, with the same body.

I could fold both into one shared reporter, since the bodies match. But keeping one per tab lets the map and diagram diverge later without touching the other. This is a rename plus one new reporter. Both lambdas still capture the same dragDistance and navVisible and call reportScroll the same way. I still need to search the project for any other use of the old names, probably in the older ScrollReporterSecond file, and remove it. A test should check that both reporters still send a delta to reportScroll and toggle navVisible the way they did before.